The login screen, along with registration, password reset and the course set list, refers to every view, string, drawable and layout by a raw integer such as 2131558650 or 2131100277. Nobody can tell what these numbers point to, and they are only right while the resource table happens to number things the same way. Adding or renaming any resource can silently shift them, so views come back null or the wrong text appears. Every resource lookup should go through its named resource, so the code is readable and keeps working as resources change.

Right now LoginActivity uses hard-coded integers for all its resources. That covers the layout in onCreate, the ten views in findViews, and the toast and title strings in attemptLogin and setupViews. It also covers the "Application_and_notify", "group_chat" and "robot_chat" nicknames in the contact list setup, and the two eye icons swapped in onClick. The switch in onClick also compares v.getId() against bare numbers. These only work while the generated R class assigns exactly those values. Adding one string to the project can shift the later IDs. When that happens, findViewById returns null or the wrong widget, a toast says something unrelated, or onClick never matches a case.

The fix is to replace each literal with its symbolic name and import com.caltavo.student.R. For example, 2131558650 becomes R.id.login_forget, 2131100277 becomes R.string.phone_empty, 2130837991 becomes R.drawable.login_pass_show, and 2130903082 becomes R.layout.activity_login. I could instead keep the numbers and add a comment or a local constant next to each one. That would still tie the code to one build's numbering, so it fixes readability but not fragility. Going through R means the compiler checks every reference. A resource that gets renamed or deleted becomes a build error instead of a runtime crash.

Most of the risk is in the mapping itself. Each number has to be matched against the current generated R table, not guessed from the variable name. Several names are easy to mix up. The two delete buttons are login_username_delect and login_password_delect, spelling included, and they sit next to login_show_pass. The eye icon currently set for visible passwords is 2130837991, which is login_pass_show, and the hidden one is login_pass_hide. The onClick cases need the same care. The ID that finishes the activity is title_left, and it never appears in findViews, so it probably comes from the TitleBar's own layout. The register link is title_right_text, which is shared with the title bar. I will check each name against the XML so the rename does not quietly change which widget a case handles.

Putting R.id values in switch cases only compiles if they are final constants. That holds in an application module but not in a library module, so I should confirm this code lives in the app module. If it does not, onClick would need if/else instead. The getDrawable(int) calls are deprecated, but I will keep them as they are so that this stays a pure rename with no behaviour change.

The same pattern appears across the package. RegisterActivity and ResetPasswordActivity both look up their views and messages by number, and the login checks share several strings with them. CourseSetAdapter in the fragment package inflates item_course_set and finds its holder views by number. All of these need the same treatment and the same import, and probably other screens do too. I will search for long integer literals passed to findViewById, getString, getDrawable, inflate and setContentView, and treat any that remain as unfinished.

For verification, a clean build is the first check, because a wrong or misspelled name will fail to compile. Then I want an instrumentation test on LoginActivity. It should confirm that every field in findViews is non-null once the activity is created. It should also confirm that an empty account shows the phone_empty text, that a password shorter than 6 or longer than 20 characters shows password_length_error, and that the show-password toggle swaps between the login_pass_show and login_pass_hide drawables. Finally, the title's back button should finish the activity and the right-hand text should start RegisterActivity.